Saving a result opened from the history screen as a PDF, while the web report mode is on, has no test behind it. That path goes from the report page's PDF button through the WebView's printing to a file in the export folder. Nothing checks that a file is written, that the user is told where it went, that the page learns the export is finished, or that the output is A4. We want a test that covers this for more than one stored result, so that a regression in the export shows up before users hit it.

The test class already opens stored results from history and checks the actions on them. It reads back exported files with PDFBox and checks the toasts and dialogs. What it does not do is switch on the web report: AppConstants.webReportMode, fullScreenWebViewMode and hideResultTables are never set. So the path where the report lives in the cielab WebView and its PDF button calls back into the app through the "Android" JavaScript interface goes untested. I want one test that drives that path end to end, without touching the app code.

The obstacle is Robolectric's WebView. It renders nothing and gives no print document adapter, so any export that prints the WebView into a PDF has nothing to write. I will add a shadow over WebView, extending ShadowWebView so that loaded URLs and JavaScript interfaces are still recorded, and implement createPrintDocumentAdapter. Its adapter remembers the PrintAttributes from onLayout, reports a one-page document, and in onWrite saves a single PDFBox page sized from the media size (mils times 72 over 1000) to the destination descriptor. Faking the whole export would prove nothing. With this shadow the page size in the saved file comes straight from the attributes the app asked for. That lets the test check A4: 595.44 by 841.68 points, within 0.01. Only this test gets the shadow, through @Config, so the other tests keep the stock WebView.

The test turns on the three flags and stores an extra colour result. Then for rows 0 and 1 it opens the result from history and checks that the WebView loaded file:///android_asset/cielab_chart_v2/index.html. It gets the HistoryExperimentResultFragment.JsBridge registered as "Android" and calls exportPdf, as the page's button would, then idles. After that it checks four things. The last loaded URL is javascript:finishedExportingToPdf(), so the page hears the export is done. The latest dialog is no longer showing. The toast reads "File saved in SmartAnalysis/Exported". And the PDF directory holds exactly one file, named like SmartAnalysis_ followed by digits, underscores and dashes, ending in .pdf. It deletes that file before the next row, so the count of one stays valid for each iteration.

Two changes to the fixtures come with this. First, the three AppConstants flags are static, so @After has to reset them to false. If it doesn't, every later test would run in web report mode. Second, the FileProvider problem. @Before already points external storage at AppConstants.storageRoot because FileProvider resolves external-path against it. But FileProvider keeps the roots it resolved in a static cache, sCache, so a later test can reuse a root resolved in an earlier one. I will clear that map through reflection at the start of each test, which means storeTwoResults must now declare throws Exception. Reflection on a private field is brittle. Still, it is confined to test setup and seems to be the only way to reset that state between tests.

The imports follow from this: the print and os classes for the adapter, PDRectangle, FileOutputStream, Field and Map, and the Robolectric Config, Implements, Implementation and ShadowWebView.

Going over both rows matters. The export should work for more than one kind of stored result, including the added colour result, and it should not leave stale state between one export and the next. I am not certain which result each row maps to. What I expect the test to pin down, for each row, is the same outcome: one A4 PDF, the confirmation toast, the progress dialog gone, and the page told the export finished.